AttendDeviceManager still reaches the ATManageIService through ServiceFactory and posts its debounced notification through MainThreadHandler. The rest of the codebase is moving to the newer service locator and main-thread handler. This class should switch too, so it stops depending on the old helpers and keeps behaving exactly as it does now.

Today requestDeviceList resolves ATManageIService through ServiceFactory.get and then calls getDingAtmList with a wrapped DataCallback. scheduleNotify debounces by removing notifyTask from MainThreadHandler.get() and re-posting it with a 200 ms delay. Other classes are being moved over in the same sweep: the conference fragment and the file preview controller now use MainHandler2, and the circle post data source now uses ServiceLocator3.get. This class is one of the remaining callers of the old helpers. The fix is only to swap the accessors. The calls and the 200 ms debounce stay the same. I should check that MainHandler2.get() returns the same main-looper handler that MainThreadHandler.get() did. If it doesn't, removeCallbacks would miss a task that was posted earlier.

I should also check that ServiceLocator3.get handles a missing service the same way ServiceFactory.get did. The call site chains getDingAtmList directly onto the result with no null guard. Imports for the new helpers probably need updating too. A test should pin down two things: several scheduleNotify calls within 200 ms still produce a single notification carrying the latest list, and requestDeviceList still reaches getDingAtmList.